The activation settings screen, like several sibling fragments, still depends on the old device-layer classes and a typeface helper under the `base.util` package. Its lifecycle and argument calls use short, unclear method names (`m`, `ja`, `ka`, `w`) that do not read as standard Fragment callbacks. That makes the screen hard to follow and leaves it out of step with the rest of the app, which is moving to the firefly-specific connection classes and the app's own utilities. The screen should keep its current behaviour with no visible change, but be written against the current classes and the standard Fragment API.

ActivationFragment registers a `DeviceStateBroadcaster.DeviceStateListener` field in `ka` and removes that same instance in `ja`. On `ka` it also sets the title through `AppActivity.fromContext((Context) w())`, skipping the title when the activity is null. It then refreshes the rows from `DeviceManager.getConnected()`. `newInstance` attaches an empty Bundle via `m`, and `onCreateView` calls `ViewInjector.inject` before ButterKnife binds the views. The names `ja`, `ka`, `m` and `w` are unclear. From the way they are used they stand for onPause, onResume, setArguments and getActivity, so I'm writing them as exactly those.

The device-layer types are being renamed across the app to `Firefly`, `FireflyManager` and `FireflyStateBroadcaster` in `app.firefly`, with a `FireflyStateListener` nested type. The view helper moves to `app.util.ViewInjector`, whose entry point is `applyTypeface`. HeatingProfileOldFragment, WelcomeFragment and SettingsCalibrationFragment get the same treatment. I'll mirror their shape exactly rather than add local adapters or keep the old imports alongside. Having two vocabularies for one connection state would defeat the point.

The behaviour to keep is narrow. The listener field must stay a single instance, so that `removeListener` in onPause undoes the `addListener` in onResume. A null activity should still only skip the title. `updateConnectionStatus` keeps its contract under the new parameter type: it resets every row to gray and hides its dot, then highlights only a connected device's method, and a null or disconnected device leaves everything gray. `ActivationFragmentListener` probably needs its signature updated to the new listener interface and its callback parameter switched to `Firefly`. I still need to check that, along with any other caller of `updateConnectionStatus`. `ActivationMethod` already lives in `app.firefly` and needs nothing.

A test should pin down three things. Resuming registers the listener and immediately renders from the currently connected firefly. Pausing unregisters that same listener. `newInstance` yields a fragment whose arguments are a non-null Bundle. A direct test of `updateConnectionStatus` with null, a disconnected device, and a connected device for each `ActivationRow` would lock in the coloring and dot visibility, because those rules must not drift during the rename.